Every server test class repeats the same setup and teardown: it starts a fresh TestServer in a temp directory, joins the same players, and closes the server afterwards. This copy-paste grows with each new test. The tests should share one fixture so new suites stay short and consistent.

Right now AdminCommandTest, PassivePetTest, AbilityTest, PetUseTest and CollarTest each keep a private TestServer field. Each also has a @BeforeEach that builds the server from a @TempDir Path and a @AfterEach that closes it. AdminCommandTest and PassivePetTest both run "join Steve op" and "join Alex" and nothing else, so those two are identical. I'll move that setup into an abstract ServerTest base with a protected server field. It will have its own startServer and stopServer lifecycle methods, and AdminCommandTest will simply extend it and drop its imports of Path, TempDir, BeforeEach and AfterEach.

One edge case is ordering. JUnit runs a superclass's @BeforeEach before the subclass's, so classes with extra setup can keep a small start() that only runs their extra commands. The base methods need different names so they aren't overridden and silently skipped. PetUseTest and CollarTest previously never joined Alex, so I should check that an extra player doesn't disturb their assertions. No new behaviour needs testing; the existing suites should simply pass unchanged.